In MarqueeBannerAdapter, the item layout and the purchase-suffix string are looked up by raw numeric resource IDs, and the locals holding the marquee text have meaningless names. Raw IDs can silently point at the wrong resource when resources are regenerated. The adapter should refer to its resources by name and read clearly, with no change to what the banner shows.

Right now onCreateHolder inflates the item view with the literal 2131493025, and onBindViewHolder fetches its text with context.getString(2131755240). Those numbers mean nothing to a reader and are tied to one particular build of the generated resource table. Any new resource can shift them, and the adapter would then inflate or show the wrong thing without any compile error. I'll swap them for R.layout.item_marquee_banner and R.string.marquee_buy_suffix. Those resources still need a check that they exist under these names and match what the numbers pointed to, so the rendered output stays identical.

While I'm here I'll rename the locals s and fpv to suffix and html, and update the comment that refers to s. The built string doesn't change: the time is still wrapped in the '#18D2E8' font tag, the suffix is appended, and Html.fromHtml parses the result. A null timeStr still shows as "null". A useful test is that a bound item shows the coloured time followed by the suffix text, and that the holder inflates the expected layout with tvUserName and tvBuyTime present.